The paywall dialogs (SaleDialog and its siblings) take their host as an unclear `g.b_2` type and call helpers whose names no longer match. They should accept a plain AppCompatActivity so any screen can open them, and they should keep compiling against the current helper signatures.

Right now SaleDialog's constructor takes a `b_2` activity from `g.b_2`, an opaque name that says nothing about what it needs, and passes it on to PaywallDialog. Its close button wires up through `setThrottledClickListener(action = ::onCloseClicked)`. The named argument no longer matches, because the listener helper's lambda parameter is now `result`. I'm switching the constructor to AppCompatActivity, which PaywallDialog probably accepts after its own update; that still needs a look. I'm also renaming the argument at the call site.

I'm keeping the named argument rather than passing the lambda positionally, so the call stays explicit if the helper gains more parameters. The same edits go into AllPlanDialog and the extension files. There, `isActive` becomes a call, the `d_2` chain becomes ViewAnimator, `matchHeights` becomes a list extension, and `bindDescription` becomes `loadPrivacyPolicyDescription`. A test should build SaleDialog from an AppCompatActivity, then check that the close click goes through `onCloseClicked` and that the expiry callback fires only while the dialog is active.